NfcReaderProvider no longer lines up with where NfcReader now lives, and it picks its coroutine dispatcher through an unclearly named helper, c1_2. It should build against the current package layout and run reader creation on the standard dispatcher meant for blocking NFC I/O.

Today createNFCReaderForLock imports NfcReader from internal.nfc.communication.reader. LockCommunicationsImpl already imports it from internal.nfc.lock.reader, so this provider is probably the one still pointing at the stale location. I fix that one import and leave LockCommunications and LockCommunicationsImpl where they are. The body runs inside withContext(c1_2.b()). It is unclear what c1_2.b() resolves to. Reader creation talks to the tag and can block, so Dispatchers.IO is the dispatcher that says what the call needs.

The API implementation is swapping c1_2.a() for Dispatchers.Default at the same time. Using the kotlinx dispatchers directly, rather than keeping the helper around, lets c1_2 go away everywhere. It also keeps each call site readable. The try/catch stays as it is: every failure, including a null reader, still becomes an IllegalStateException with no cause attached. A test should check that the provider still returns a LockCommunications for a usable tag. It should also check that creation runs off the caller's thread and that the exception type for a failed creation is unchanged.